The recipe slot class no longer builds against the rest of the game code. It still calls the old generic slot widget factory, the notification manager, the shop manager, the old game-helper "blocked" check and map accessors that the ingredients map does not offer. The other controllers, such as the station line controller and the slot listener, already use notification settings and the dialog manager's not-enough-crystals prompt. This class should match them so that production slots compile and behave the same way as everywhere else: slot unlocks, ingredient refunds, helper gating and the prompt shown when crystals run short.

Today RecipeSlot builds its view through WidgetFactory.createSlotWidget. setSlotLevel forwards to view.setLevel. onMaterialChanged returns early when the game helper manager reports isBlocked. When a running slot is cleared and the slot is not stopped, it refunds each ingredient by walking getIngredientsMap().getKeys().getList() and reading getOrDefault. On an instant unlock it calls getNotificationManager().send with the building's notification type. When the player cannot afford the unlock it calls getShopManager().openCrystalShop(price). These names do not match the API the neighbouring code now uses. StationLineController and SlotListener both go through getNotificationSettings(), and StationLineController calls getDialogManager().showNotEnoughCrystals(price). The material maps are used through keys().toArray().

I'm aligning each call with that current API and keeping the behaviour. The view comes from createProductionSlotWidget, since SlotListener already implements ProductionSlotWidget.ProductionCallbacks. The helper gate becomes isGameHelperShown. The refund loop iterates keys().toArray() and reads get(key, 0), which keeps the zero default the old getOrDefault gave. The unlock branch calls registerNotification with the same SMELTING, CRAFTING and MAKERY types. It keeps the same origin values: factory_a_slot_unlock, factory_b_slot_unlock and factory_c_slot_unlock. The short-of-crystals path now shows the same dialog StationLineController uses, instead of opening a shop directly. That choice keeps one consistent prompt across the game rather than two behaviours for the same situation.

One thing I want to check is setSlotLevel. On the production widget I'm routing it to setSlotNumber, which the constructor also calls with slotNumber. I need to confirm whether that widget has a real level concept, because as written a level call would overwrite the displayed slot number. I also need to confirm that registerNotification has the same immediate-send meaning send had, as opposed to scheduleNotification, which SlotListener uses for timed unlocks. Other callers of the removed manager methods in files I'm not touching here still need a sweep.

Tests should pin down four things. Clearing a non-stopped slot returns every ingredient amount to the warehouse, and a missing key contributes zero. onMaterialChanged updates the ingredient view but skips the rest while the game helper is shown. An unlock on each of the three building controller types registers its matching notification type. When crystals are short, the not-enough-crystals dialog is shown with the price, and no finish-now event fires.